In the ProtoPreviewActivity loop that builds the video and music models for each proto item, the music model sits in a local variable named only `m`. That is hard to read next to `vm` and the other models. It should get a descriptive name so the audio wiring is easier to follow, with no change in behaviour.

For each entry, this loop creates a VideoEditModel from the video path. If an audio path exists, it builds a MusicModel, sets its start time to 0, sets its output start to the running `totalDuration` and its duration to the video's duration. It then adds the model to `audioModelList` and stores it in the draft by `e.protoItem.index`. The single-letter `m` makes these assignments and the `putProtoMusic` call harder to scan, especially with `vm` right beside it.

I'm renaming `m` to `musicModel` everywhere it appears in that block. The values, the ordering and the `totalDuration` update after the block stay the same. Nothing outside the block can reference this local, so no other code has to change. Broader cleanup, such as renaming `vm` or `e`, stays out of scope. Existing tests that cover music output start times probably need no change, because behaviour does not change.